When a user takes a photo from the comment screen and the system kills the activity while the camera app is in front, the photo is lost. After coming back, the photo is not attached. The captured image should survive this process death and be attached as expected.

CommentActivity keeps the output location of the camera capture in a `cameraUri` field. It probably gets set just before the camera intent is launched and read when the result comes back. If the system destroys the activity while the camera app is in the foreground, the activity is recreated. `onCreate` never restores the field, so `cameraUri` is null when the result is handled and the image cannot be found. The fix is to write `cameraUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so this needs no conversion. I restore it before `setContentView` and `initView` so the field is set before any setup that might use it.

A null `cameraUri` is fine to put and get. I won't move this into a ViewModel, because a ViewModel does not survive process death. I still need to check that the result handler copes with a null Uri. A test should take a photo with "Don't keep activities" enabled and confirm the image is attached. It should also cover rotation.